When the sidebar lines change so that existing lines shift upward, for example "one, two, three" becoming "two, three, four", the line that moved up disappears from the SidebarUpdater board. The sidebar should keep every current line at its new position without flicker.

Right now the update loop walks the new entries and checks whether the holder at each position already matches the key. That check compares the OfflinePlayer object itself to the colorized string, which can never be equal, so every occupied position counts as changed. For a changed position the code fetches the score for the new entry and then resets the old holder at that position. When a line moves up, say "two" going from 2 to 3, it is first given score 3 at the top slot. At the next slot the positions map still names "two" as the holder of 2, so resetScores wipes it and "two" is gone entirely.

I'll compare the holder's getName() to the colorized key so unchanged lines are really skipped. I'll also reset the old holder only when its current objective score still equals this position. Rebuilding the board would cause flicker, so I avoid that. The test runs both sidebar implementations and asserts the entries are "two", "three", "four", with "two" at 3.